The generated view-injection classes for our activities, including the evaluation screen with its swipe-refresh layout, list, two tab buttons, two icons and hint text, cast every bound view to its widget class by hand and import each of those classes only for that. The field types already state what each view should be, so the casts and imports are noise. Whenever a field's widget type changes, the injector must be edited as well. I'd like these injectors to bind views with the same behaviour and error messages, but without restating each field's type.

Right now `inject` in this injector follows the same pattern for every bound field. It calls `finder.findRequiredView` to get a plain `View`. It passes that to `finder.castView` along with the id and a field description. Then it casts the result by hand to `SwipeRefreshLayout`, `ListView`, `Button`, `ImageView` or `TextView` before assigning it to `mSwipeLayout`, `listView`, `pingjiaBtn`, `alreadyBtn`, `pingjiaIv`, `alreadyIv` and `tvtishi`. Those five widget imports exist only for the casts. The same thing repeats in the collect, login, shenbao and banjian-detail injectors. The collect one also imports `SwipeMenuListView` for the same reason.

The casts are redundant because `castView` is meant to be the typed step. A comment in the banjian-detail injector says it checks the view against the field's type and fails naming the field. Since its result can be assigned straight to a typed field, its return type is probably a generic parameter inferred from the assignment target. The explicit cast only repeats the field's declared type, and that is what ties the injector to the activity's field declarations more tightly than it needs to be.

I could keep the casts and merely tidy the imports, but that keeps the duplication I'm trying to remove. I could also skip `castView` and cast the result of `findRequiredView` directly. That would lose the descriptive failure that names the field and id, which is the useful part. So I'll keep both calls as they are, keep the description strings unchanged, and only drop the leading casts. I'll then remove the widget imports that no longer have a use, leaving `android.view.View` and the ButterKnife imports.

A few things need care. The local `view` variable must stay a `View`. For `pingjiaBtn` and `alreadyBtn` it is reused to attach the `DebouncingOnClickListener` that calls `ownTapClick` and `historyClick`, and that wiring stays untouched. Inference now depends on the field's declared type. If some field is declared as a broader type than the old cast, the check becomes looser for that field, so I should compare each field's declaration with the cast I'm deleting. In the shenbao injector the nested form also has `(View)` casts around `findRequiredView`. Those go too, and the result is assigned straight to `changeView`. The other injectors in the package that still cast by hand should get the same treatment so the style stays consistent.

A test should inflate each affected activity and confirm every bound field is non-null and of the expected widget class. It should also confirm that a layout with the wrong widget type under one of these ids still fails, with a message naming the field. A double tap on the first tab button should still call `ownTapClick` only once, and the second button should still call `historyClick`, which shows the click behaviour is unchanged.